The location-picking and refresh listeners contain a dead block that throws a null IOException only to keep the compiler happy. They also pass a bare 1 as the toast duration. Both make the code harder to read and maintain. Behaviour should stay unchanged.

Inside each try, before the grid is cleared and repopulated or the fragment is refreshed, the listeners run a never-taken "if (false) throw (IOException) null". Its comment says it keeps the IOException handler valid for the compiler. That should only be needed if nothing else in the try can throw IOException. The calls that follow, clearCalendarGrid, populateCalendar and refresh, probably declare it. I still need to check those signatures. If any of them does not, the catch becomes a compile error and the guard would need a real replacement rather than simple deletion.

The toasts pass 1, which the comment says is LENGTH_LONG. Using Toast.LENGTH_LONG keeps the same duration and makes the comment unnecessary. The same guard appears in AddressPickListener and RefreshClickListener, and the literal in AddressPickListener, so I'll clean them together and look for others. A build is the real check here. Beyond that, a test should confirm the no-recent-locations toast is still long and that a changed location still reloads weather.